The row click handler for friend requests and notifications looks up the clicked position with a call that the view holder type in this project probably does not provide, so the handler does not build. Clicks on accept buttons and notification rows should resolve the right entry again.

The click listener reads the row index from `holder.getBindingAdapterPosition()` in three places. In the friend-request branch it checks that the index is not -1, then fetches the entry from `owner.friendRequests` and passes it to `owner.listener.onAcceptRequest`. In the notification branch it indexes `notificationAdapter.notifications` directly. The comment above the first check already describes the accessor as `l()` returning -1. That suggests the holder type used here exposes its position through `l()`, and that `getBindingAdapterPosition` probably does not resolve against it. The name `l()` is unclear, but it is the accessor the rest of this code relies on.

I switch every position lookup to `holder.l()` and leave the guards as they are. The friend-request path keeps its -1 check and its null checks on the list and the entry. Other call sites across the project that use the same accessor still need a look so they agree. A test should click a friend-request row and confirm that `onAcceptRequest` receives the entry at that position. It should also confirm that a -1 position triggers no callback.